The static initializers in the data binding mapper fill each lookup table through a throwaway local alias. The code creates the map under one name, assigns it to the static field, and writes the first entry through the alias and every later entry through the field. This makes the tables harder to read and invites edits to the wrong reference. The tables should be built uniformly through their fields, with keys, layout indices and capacities kept exactly as they are.

Three static blocks in DataBinderMapperImpl share the same shape. The layout-key HashMap (sKeys, capacity 34), the layoutIds SparseIntArray (capacity 34) and the binding-resource SparseArray (capacity 9) are each constructed into a local named result or sparseIntArray. That local is then assigned to the static field and used for exactly one put, and all the remaining puts go through the field. Because the local and the field are the same object, this behaves correctly today. The problem is only that a reader has to notice the aliasing, and anyone editing the first entry might wonder whether it lands in a different table.

I will assign the new instance straight to the static field and route every put, including the first, through that field. The alternative the code hints at is the opposite: keep the local, do all puts through it, and publish at the end. That would also be sound, but it changes far more lines. The tables are populated inside static initializers, so class initialization already guards publication. Writing directly to the field is the smaller and more consistent move.

What must not move are the entries themselves. The comments note that a one-character slip in a "layout/..._0" key makes getLayoutId report 0, and that the index for each layout selects its case in getDataBinder. Capacities stay at 34, 34 and 9. Neighbouring files get similar small cleanups, of local variables and a qualified name, but nothing in them depends on this one. A test should check that getLayoutId resolves activity_about_us and that index 0 maps to "_all", since those are the entries the rewrite touches.